When a zone is passed between screens, its device name, sensor type, battery level, signal strength and last-change time come back empty or zero, so the details view shows wrong data. These values should survive being handed off. Zones that compare equal should also behave correctly in hash-based sets and maps.

Right now the Parcel constructor and writeToParcel handle the ids, status flags, descriptions, isRecent, isSelected and alarmTriggerTime. They skip deviceName, sensorType, batteryLevel, signalStrength and lastChangeTime, so those fields take defaults after any round trip through a Parcel. I'll write and read them in the same spot in both methods, after isSelected and before alarmTriggerTime: strings for the name and time, ints for the other three. Read order and write order have to match exactly, or every later field shifts. Parcels are probably only used in memory here, so changing the layout should not break stored data. Still, I need to check that nothing else builds or parses this layout by hand.

The class appears to override equals, which ends by returning retVal, but it has no matching hashCode. That breaks the equals/hashCode contract for HashSet and HashMap. I'll add hashCode using Objects.hash over the identity and status fields. I need to confirm that this set is the same one equals compares, or at least a subset of it, and that java.util.Objects is imported. Tests should round-trip a fully populated ZoneInfo through a Parcel and check every field, including null strings. They should also check that two equal instances give the same hash.